The purchase segment still sets up its payment transaction the old way: it builds its own environment config from the activity, and it passes the flow code and an extra flag to the billing calls the way the old API wanted. The billing module now takes its environment from the session's zone. Purchases should run against that API, so every purchase reaches the billing server of the signed-in session.

Today PurchaseSegment gets a PayTransaction from PayTransaction.newInstance(getEnvironmentConfig(activity)). It then runs a chain of three steps. First it calls startRemainFlow(activity, transactionData, '6', true, callback) to settle leftover purchases. Next it calls startPayFlow(activity, transactionData, callback) for the new purchase. If that step reports IAPResponse.BILL_VERIFY_ERROR, it calls startRemainFlow again with the same '6' and true, and then calls flagEndProgress. The billing side now resolves its own environment: Network reads the proxy regist and verify URLs from PayEnvironment for the session's zone. So a config built from the activity here is a second source that can disagree with the session. I am not sure what the trailing boolean to startRemainFlow controls.

I'll move to the new calls. The instance comes from the no-argument newInstance(), startRemainFlow drops the boolean, and startPayFlow now takes the same '6' flow code as the remain flow, since it apparently needs it too. The order and the verify-error retry stay as they are. I still need to check whether getEnvironmentConfig is used anywhere else, and whether other segments call these methods with the old signatures. The billing tests should show three things: a purchase the buyer does not pay ends in its failure callback, a paid purchase is verified and consumed, and leftover purchases are handled before a new one begins.